Reading a stored preference goes through a generic accessor that picks how to decode the value from the key's default type and casts the result unchecked. A wrong guess fails at the caller or misreads data. String reads should simply return the stored string, or the default as text.

Today `get<T>` checks `containsKey` and returns `defaultValue as T` when the key is absent. Otherwise it branches on the default's runtime type: Int calls `decodeInt`, Long calls `decodeLong`, and anything else calls `decodeString`. The result is cast to whatever T the caller infers. `getString` just calls `get<Any?>` and then `toString()`. So a key with a numeric default is read as a number even when a string was written to it. And a caller like `UserManager.getPassportUss`, which infers T as String?, only finds a mismatch as a cast failure at its call site. There it is swallowed by `runCatching` and quietly becomes "". I'd rather not patch the type dispatch further. A typed accessor states what the caller expects, and the default's type isn't a reliable record of what was stored.

So `getString` reads with `decodeString(key, null)` when the key exists, and returns `defaultValue?.toString()` when it doesn't. I drop `get<T>` entirely. `getPassportUss` switches to `getString`. Any remaining `get` callers, Java ones included, still need a look, and a key that is written as a number and read this way probably deserves checking too. Tests should pin down three cases: an absent key with a null default gives null; an absent key with an Int default gives its string form; a present key gives the stored string.